In the editor's filter row, deciding whether a filter is built-in or must be downloaded, and picking its thumbnail, should rely on the filter manager's data, not on per-entry fields. Otherwise tapping a filter and what its row shows can disagree.

Today the holder reads `entity.isDownload` in two places. The click handler selects the filter at once and calls `onFilterSelected` only when that flag is false. The bind coroutine uses the same flag to clear `downloadKey` and set `progressView.state` to 3. The thumbnail comes from `entity.resourceId`. I want the built-in versus download decision to come from `FilterManager.getFilterName(entity)`: an empty name means a built-in filter. Both checks have to use exactly that same test. If they differ, a row could select instantly while still showing download progress, or the reverse.

I take the thumbnail from `filterEntity.drawableId`. I still need to confirm that `filterEntity` resolves to the row being bound, because holders are recycled. I also need to check whether `getFilterName` can ever return null rather than empty.

The fragment moves to setter-style calls such as `setListener` and `setSelectedIndex`, and matches a set through `getFiltersByCategory`. Tests should pin down three things. Tapping a filter with an empty name selects it and notifies the listener. Tapping a named filter does not. Binding a built-in row leaves `downloadKey` null with state 3.